The request configurers for mailing import and purchase update do not compile. Their `builder.headers(...)` calls are rejected because the argument's type does not match what Ktor's `headers` expects. The build should succeed again, and the same headers and JSON bodies should still be sent for every `kind`.

Right now both branches of the `when (kind)` in `MailingImportRequestConfigurer` pass `MultiActionLambda(service, 13)` straight to `builder.headers`. Ktor's `headers` extension takes a `HeadersBuilder.() -> Unit`. `MultiActionLambda` is probably typed more generally, as a multi-purpose action chosen by an id, so the compiler cannot see it as that receiver lambda and the call fails. `PurchaseUpdateRequestConfigurer` has the same pattern, and probably other configurers do too, so they all need the same fix plus the `io.ktor.http.HeadersBuilder` import.

I could wrap it in a fresh lambda, but that depends on how `MultiActionLambda` can be invoked, which still needs a look. Retyping the class itself would touch every other action id it serves. An explicit cast to `HeadersBuilder.() -> Unit` passes the same object, so runtime behaviour stays the same. The edge case is that this cast only holds if the instance really is a one-argument function; otherwise it throws at runtime, so I should confirm that. A test should check that action 13's headers and the JSON content type end up on the request in both the `0` branch and the `else` branch.